On the moving-operation screen, operators have no quick way to go straight to entering the quantity or weight for the current line. They want a single action that puts the cursor in the quantity field with its existing value already selected, so it can be typed over. When no operation is loaded, the action should simply do nothing.

OperationMoving keeps the line being worked on in currentOperation and has a quantityInput field, but no entry point that jumps there. Focus only moves through paths such as advanceFocus or selectOperation. I'm adding a small public method, enterQuantityOrWeight, that returns early when currentOperation is null, and otherwise requests focus on quantityInput and selects all its text so the operator can overwrite it. I'm not going through advanceFocus. Its flags (isComplexBtn, autoCommit, isRawCode) are about scan flow and committing, and this action should only move focus, not commit or advance. Whatever calls it, probably a key binding or button in another file, still needs wiring and a look.

Separately, the batch-properties dialog here and the print dialog in OperationMovingWithoutScanActivity are opened through an unclear method named X. I'm switching both to the standard show(getSupportFragmentManager(), tag) with the same tags. A test should check that the method is a no-op with no current operation, and that with one loaded, quantityInput has focus and its whole text is selected.